The character status screen builds its text (the level label, the HP and MP lines, the effect descriptions and the level number beside the HP/MP bars) with long chains of StringBuffer construction, append and toString calls, often wrapped around a single String.valueOf. These are hard to read and to review, and they make small text changes risky. The wanted outcome is the same screen, with the same text character for character, built from code that reads plainly. The rest of the client is getting the same cleanup, so this screen should match it.

Right now the status setup in CharacterMenu writes every label except the plain character label the long way. "Lv " plus the level, "Lv: " plus the level, and the "HP: x/y" and "MP: x/y" lines are each built with a new StringBuffer, a few appends and a toString. The HP and MP strings are built twice, once for lines and once for the statusLines entries. Inside the effect loop, numbers that go into the "#" placeholders are often turned into text as new StringBuffer(String.valueOf(n)).toString(), which is just String.valueOf(n) with an extra object. The level number drawn with Font.numberFont in the paint code has the same wrapper.

Nothing here is broken. The issue is readability. A reader has to parse each chain to find the literal text, and that literal text is exactly what matters on this screen. I want each expression to say what it produces, so I'll use plain string concatenation where literals and values mix, and bare String.valueOf where a single number becomes text. That matches what the other screens are switching to, such as the StartMenu labels and the ProgressScreen percentage. I'm not going to move the formatting into a shared helper. MathUtil.formatNumber, formatPercent and replace already do the real formatting work, and a new helper for "Lv " plus a number would add a layer without making anything clearer.

The key constraint is that the output stays identical. Concatenation evaluates left to right, and in every expression here a String operand comes first. So "HP: " + hp + "/" + maxHp can't accidentally add hp and maxHp as numbers. None of these expressions contains arithmetic that would need parentheses, unlike the percentage in ProgressScreen. Where the old code used String.valueOf(mode.text) as the start of the extra-suffix line, the new mode.text + " " + Strings.extraSuffix behaves the same even if text were null, because both forms print "null". The same goes for String.valueOf(valueText): valueText is already a String, so the call is redundant, but it is harmless and gives the same result as before. I'll keep the ternaries that choose between formatNumber, formatPercent and the raw value exactly as they are, only making the raw branch simpler.

The numeric fields (level, hp, maxHp, mp, maxMp, stack.count, stack.extra, extraValue) become text through String.valueOf or concatenation, and these use the same decimal conversion as StringBuffer.append for int and long. So whatever their exact primitive types are, the digits come out the same. I should still check that none of them is a char, since concatenation would then show a character rather than a number. That would already have been true of append, though, so behaviour would not change either way.

Beyond this file, the same cleanup is going through the other screens and the big game screen class, for example in lookupState keys, the layer lookup key, the target lives/ammo text and the QuickSlot countdown. Those edits follow the same rule: the text must be identical. The layer key in particular has to keep its form of row followed directly by tileX with no separator.

For tests, I'd pin down the exact strings the character screen produces for a sample character: "Lv 5", "Lv: 5", "HP: 120/150" and "MP: 30/40" in both labels/lines and statusLines. I'd also check an effect whose text has two "#" placeholders, covering the running, paused, finished and selected paths, plus the extra-suffix line when stack.extra is above zero. Comparing these against the current output with the same inputs should show no difference at all.